The hand-written binding classes, such as DualTextBinding, still match and notify variables through the old app.api.BR2 id table. The module's data-binding ids now come from the generated net.brisavik.android.auth.BR class. All of these bindings should resolve primaryText, secondaryText and their siblings against that BR, so that setVariable and property-change notifications line up with the ids layouts actually use.

DualTextBinding's setVariable compares the incoming variableId against BR2.primaryText and BR2.secondaryText and routes them to setFirstViewModel and setSecondViewModel. The setters then mark dirty bits 0x1 and 0x2 and call notifyPropertyChanged with the same BR2 ids. If the layouts and callers pass ids from net.brisavik.android.auth.BR while these classes compare against BR2, the ids can differ. In that case setVariable probably returns false and nothing binds. I want one source of ids. That means swapping the import and the references to BR, not keeping BR2 as an alias or remapping between the two tables, which would just hide the split.

This is a mechanical rename. Dirty flags, setter routing and the else branch that reports variableSet = false stay as they are. The same swap is needed in TitledImageBinding, MultiTextBinding2, ButtonTextBinding, StageLabelBinding3, WebImageBinding (fully qualified there), ClickableBinding and SimpleButtonBinding. I still need to check that BR really declares primaryText, secondaryText, tertiaryText, quaternaryText, imageSource, item and label. A test should call setVariable(BR.primaryText, provider) and setVariable(BR.secondaryText, provider), assert both return true and that the view models land in the right slots, and assert that an unknown id returns false.